The album utilities and the hide-success message helper are getting a Kotlin-style surface. Values such as the hide-info DAO and the pending image and video paths become properties, the message builder is no longer reached through a holder object, and the storage-root fields on FilePathTools are read under their field names. The image/video hide presenter still calls these through the old getters and holder. It should build against the new surface with no change in behaviour: the same success dialog text, the same space check against the right SD root, and the same files hidden. That matters because the new vault screen tests drive this presenter against the real engine.

Today OperationImageHideUiHidePresenter reaches its helpers in the older style. It builds the success dialog text through HideFileMessages.buildHideSucceedText. It gets the DAO with OperationImageUtils.getFileHideInfoDao(), and the pending paths with getImageFilePath() and getVideoFilePath(). In checkSpace it picks the SD root through FilePathTools.sdCard0 or sdCardEx. Once those helpers take their new shape, every one of these call sites stops resolving, so the presenter no longer compiles. The test fixture already reads OperationImageUtils.fileHideInfoDao as a property, which is why the presenter has to move with it.

The fix is to point each call at the new surface and change nothing else. The message builder becomes a top-level function, so I import buildHideSucceedText from the util package and call it directly. It keeps the same arguments: the intent, the activity context from this@run, and cameraName. The three OperationImageUtils getters become property reads. In checkSpace the roots are read as FilePathTools.SDCard_0 and SDCard_ex. That naming is unusual, but it is probably what the field is actually called. I could add wrapper functions with the old names so this file stays untouched. I would rather not, because two ways to reach the same value is the kind of drift this reshaping is meant to remove, and the Java tests and the fixture already use the new forms.

Order and threading have to stay exactly as they are. In hideImageFile, imageFilePath is read on the calling thread before ThreadUtils.runInBackground, and the comment relies on that. A property read must not become lazy or move inside the runnable. The video path works the same way: it is read before the background block and then passed to checkSpace there. In showReminderDialog the early `intent ?: return` still leaves the whole function before the builder runs, so a null intent still means no dialog.

The mapping in checkSpace matters too. An internal-card path must still pick SDCard_0 and anything else must pick SDCard_ex. The available size is still scaled by 0.88f, so if the two fields were swapped or mapped wrongly the space check would quietly test the wrong volume. I should check in FilePathTools that SDCard_0 and SDCard_ex hold the same values sdCard0 and sdCardEx returned. Other callers of the old getters and the old holder object probably exist elsewhere and also need updating.

The screen tests should cover this. Hiding a photo and a video from the gallery should move both into the vault and record them through fileHideInfoDao. The success dialog should show the built text. With ShadowStatFs registering enough space on the SD root, the space check should pass rather than bail out early.